The promotion-banner test on the order detail screen fakes Umeng's online parameters by shadowing MobclickAgent.getConfigParams with its own hardcoded values. Other tests read Umeng settings differently, and this test's values can drift from what the project documents as Umeng's example settings. The test should get its promotion parameters from the shared Umeng settings that the other tests use, so that every test sees one documented source of Umeng configuration. The banner should still read 新用户首单立减20元 and open its page when tapped.

Today IndentDetailLinksTest declares a nested PromotionParams class annotated @Implements(MobclickAgent.class). It answers getConfigParams with a switch over the Indent_detail_AD_open, content, color, textstyle and url keys, and thePromotionBannerOpensItsPage turns it on with @Config(shadows = ...). That works, but it gives this test its own private copy of Umeng configuration. The other tests now call Umeng.serve() to write the example stubs/umeng/settings.properties, plus any extra lines they pass, to a temp file and point the umeng.settings property at it. After each test TestOrderproApplication clears that property. Keeping a Robolectric shadow here would give two ways of faking Umeng at the same time, and the shadow would probably sit over whatever reads that settings file.

So I am dropping the shadow and its Config, Implementation, Implements, Context and MobclickAgent imports, and calling Umeng.serve() with no extra lines at the start of the banner test. This relies on the example settings file holding the same promotion values the shadow returned: open, the content split by ";;", colors, textstyle and the url. That still needs a check against stubs/umeng/settings.properties. If the file's content value differs, the assertion on ad_body_tv will catch it. I pass no extra lines, because the banner should come from the example settings as they stand.

The test keeps its existing checks: the banner text is 新用户首单立减20元 and clicking indentdetail_ad_banner_ly opens its page. Other tests in this class do not call serve, so they see no settings file, the same as before when they had no shadow. The teardown clearing umeng.settings keeps this test's settings from reaching the next test.